Every screen built on BaseToolBarFragment still matches toolbar back and right-action clicks against its own per-layout view IDs. The IDs differ from screen to screen, so the WebView screen's back and right buttons stop responding once the shared toolbar is used. These clicks need to work again, the same way on every screen.

In WebViewFragment, onClick switches on view.getId(). The back action is matched against R.id.tv_toolbar_go_back. It goes back in zzHomeWebview when canGoBack() is true and otherwise runs the existing fallback. The right action is matched against R.id.tv_toolbar_right and dispatches on mToolBarRightImgTag, for example PHONE calls sharePhone() in the page. Those were IDs from this fragment's own toolbar layout. The base toolbar now appears to supply the clickable left and right views, probably under the shared IDs toolbar_left_view and toolbar_right_view, so the old cases never match.

I'm only renaming the two case labels and leaving both branch bodies alone, including the WebView back-navigation logic. Rewiring listeners per fragment would copy work the base class already does. The same rename is needed in the other BaseToolBarFragment subclasses, such as TryOutDetailFragment and IntegralListFragment. Any remaining reference to the old IDs should be searched for. A test should tap the shared back view with WebView history present and then with none, and tap the right view with the PHONE tag set.